The Bluetooth service's write queue can stall for good. When the system refuses to start a characteristic or descriptor write, the "writing" flag stays set and no completion callback ever comes, so every later write waits forever. Separately, a packet that arrives with no partial message being assembled is lost or mishandled. Writes should keep flowing after such a refusal, and stray packets should still reach the data callback.

In doWrite, both branches set sIsWriting to true and then call writeCharacteristic or writeDescriptor on mBluetoothGatt, ignoring the boolean result. The flag is cleared only in the completion callback. If the call returns false, for example because the stack is busy or the characteristic is not writable, no callback fires, sIsWriting stays true, and the queue is stuck. I'll check the return value. On false I clear the flag at once and call nextWrite so the next queued item is tried, the same way the else branch already skips bad items. I prefer this to retrying the failed item, which could loop against a write that will never start. Dropping one item is better than freezing the whole queue. A test should simulate a false return and check that the flag resets and the next item is sent. It should also cover a write that succeeds, where the flag must stay set until the callback.

In the receive path, the index == -1 branch builds secondData and calls arrayCopy on the assumption that list already holds a fragment. When list is null, there is nothing to append to. I'll pass the raw data straight to dataCallback.onDataReceive and return, and a test should pin that case.